The wallpaper model's image URL property is misspelled `wallIImage`, with a doubled "I". Every place that reads or writes the image URL has to repeat the typo, which looks wrong and invites mistakes. It should be renamed to `wallImage` across the app and its tests, with behaviour unchanged.

ModelWallpaper holds the image URL in a property spelled `wallIImage`. The typo spreads everywhere the URL is used. ApiControl fills it from the "image" key in each list response. DatabaseHelper writes it to and reads it from the KEY_PATH column. WallpaperAdapter loads it with Glide and also shows it as the cell's name text. FullScreenActivity loads it, uses it for the favourite check in `isFavouriteOrNot`, and opens a URL from it when saving or sharing. The tests that seed favourites set it directly as well. The stored column is KEY_PATH, not anything named after the property, so renaming the Kotlin property alone leaves the database schema and existing rows alone. No migration is needed.

I'm renaming it to `wallImage` instead of adding an alias. An alias would keep the bad name alive, and there is no serialization mapping keyed on the property name that I can see. ModelWallpaper is Serializable, though, so anything that persists a serialized instance probably needs a look. Every reference has to change in the same step, including the unshown files and this test, or compilation fails. The existing tests should keep passing unchanged apart from the name: a favourite inserted by URL still shows as favourited, and the favourites list still fills.